Looking up a spawn point by a world position fails when any coordinate is negative: the point at that block isn't found, and one at a neighbouring block may be matched instead. Lookups and containment checks should match the block the position actually lies in, for every coordinate sign.

Both `getPointAtPos` and `containsPosition` compare each spawn point's integer `x`, `y` and `z` against the position's double components (`field_1352`, `field_1351`, `field_1350`) cast straight to `int`. That cast truncates toward zero, so a coordinate of -0.5 becomes 0 rather than -1. For negative positions the lookup therefore lands on the wrong block, usually the one next door toward zero. Positive coordinates are unaffected because truncation and flooring agree there.

I'll wrap each component in `Math.floor` before the cast, so the block index is always the one containing the point. I'm doing it inline in both methods to keep their matching logic identical, rather than fixing only one. Exact integers such as -3.0 still floor to themselves. A test should cover fractional negative coordinates like -0.5 resolving to -1, plus positive and exact-integer cases. It's probably worth checking whether other code converts positions the same truncating way.